PermissionsFragment calls methods by unclear single-letter names, `.a(...)` on the Snackbar and `AppOpsManagerCompat.a(...)`. These do not match the support library's public API, so the fragment does not compile against it. The code should compile, and both the permission-denied Snackbar behaviour and the per-app operation check should keep working.

Today the fragment builds a Snackbar and hangs a `Snackbar.Callback` on it through `.a(...)`. The overridden `onDismissed` then opens the settings flow only if the dismissal event is not `DISMISS_EVENT_ACTION`. The permission check calls `AppOpsManagerCompat.a(context, op, myUid, packageName)` and needs the result to equal `AppOpsManager.MODE_ALLOWED`, and `ActivityCompat.checkSelfPermission` must also return `PERMISSION_GRANTED`. The single-letter names are unclear and are not the library's public methods, so the build fails.

From the arguments and the use, the two calls are the Snackbar's `addCallback` and `AppOpsManagerCompat.noteOp`. That op call takes context, op string, uid and package name and returns a mode. I rename the calls and keep the arguments and the surrounding logic as they are. No other files change, though others probably have the same kind of opaque calls, so they still need a look. To test this, show that the fragment compiles and that a non-action dismissal still triggers the fallback. The op check should also return false when the op mode is not allowed, even if the permission itself is granted.